The comment-notice click listener, along with several of its neighbours, refers to the comment bean through a dollar-sign name such as MessageCommetsBean$MesCommentList. Javac cannot resolve that name as a real type, so these files do not build. They should refer to the nested types the ordinary way so the project compiles again.

CommentTypeClickListener imports and stores MessageCommetsBean$MesCommentList. It takes that type as its last constructor argument. The bean class itself declares its data field as MessageCommetsBean$Data, and nothing declares classes by those names, so they cannot be resolved. I am making MesCommentList, Feedmsg and Data real nested classes inside MessageCommetsBean. Every reference then becomes MessageCommetsBean.MesCommentList. I also considered splitting them into top-level bean classes. I rejected that because every caller already thinks of them as parts of MessageCommetsBean. Nesting keeps the names and the shape callers use.

In this listener only the import and the two type mentions change. The fields, the constructor order and the click behaviour stay as they are. The same edit has to happen in CommentClickListener, ShareClickListener3, FeedPraiseHandler and FeedCommentsListActivity. The FindCircleInfo$CircleFeed references in FeedMenuClickListener2 need it too. Any other file still using a dollar name needs a look. Where an import of MessageCommetsBean already exists, the extra import is simply dropped. A clean compile is the main check. Ideally a test also parses a sample response into Comments.data.list and fires this listener.